When someone turns location tracking on from the 设置 screen, the points it uploads during that session don't carry anything that ties them together. On the attendance map, queried for 外勤 (field work), separate tracking sessions can't be told apart and don't show as distinct trips. Each on-to-off session should appear as its own route, with a 起点 (start) marker at its first fix and a 终点 (end) marker at its last. A session with a single fix should still show as a route whose start and end are the same point. Supervisors need to see each field trip separately.

Today the location switch in `SettingFragment` builds a broadcast `PendingIntent` and logs the state. When the switch is on, it schedules an `AlarmManager` repeat: the first run fires immediately, then every 60000 ms with RTC_WAKEUP. The resulting fixes are posted to `AttendanceCheckOffLineController/save_andriod.ht`. Nothing is recorded at the moment the switch flips, so one session and the next leave no trace in what gets sent. That is the missing piece: the 110 map can only draw a route per session if each posted point says which session it belongs to.

My plan is to mint an identifier when tracking is switched on and keep it where the posting code can read it. I'll store a fresh `UUID` in shared preferences under "OUT_ID" when `onOrOff` is true, and write an empty string when it is false. `SharedPreferencesUtil` is already how this app shares small values between the UI and the service; the home menu keeps "INTERNAL_TIME" there the same way. I still need to check `LocationService` and its upload path, to confirm they read "OUT_ID" and put it in the request. I also need to confirm the map groups points by that value and places 起点 and 终点 at each group's first and last fix.

I considered and rejected two alternatives. One is letting the server split a user's points by time gaps, but a gap threshold would merge two quick sessions or split one session with a long GPS dropout. The other is using the switch-on timestamp as the id, but that depends on the clock and gives no uniqueness guarantee. A random UUID per run is cheap and unambiguous.

Several edge cases matter. Clearing the id to "" on switch-off means a fix that arrives after the switch is turned off doesn't get attached to the finished run. Turning the switch on again must generate a new id, never reuse the old one. A run with one fix must still produce two markers at the same position, so the map shouldn't require two distinct points.

The test drives this end to end. It sets "INTERNAL_TIME" to 0 so that every fix is uploaded. It enables the network provider and builds `SettingActivity`. Then it does two runs of clicking `rl_SignoutSide_settingFragment`, starting `LocationService`, and simulating fixes a minute apart (the location client's interval), with elapsed-realtime stamps so they count as fresh. The first run has two fixes and the second has one. After each fix the test checks that a new save request reached the server. Then it destroys the service and clicks the switch again.

Next the test opens 110's map, moves to the field page, and queries with the `sign_field_time` type. It pins exactly four markers. It pairs them as consecutive 起点/终点 titles, and checks their latitudes as 36.71-36.72 and 36.73-36.73. It sorts each pair's latitudes because the order of start and end within a pair isn't the point. Beyond the marker count and the titles, the pairs assert only that each run's endpoints land on its own first and last fixes.